The alert-row click handler for map beacons no longer fits the rest of the app. The screen now keeps its map alerts in a different model and collection, the yes/no confirmation prompt has been reworked, and the location tracker's fix-listener interface has changed. This handler still expects the old types, so it falls out of step with the code around it. It should work against the current alert model, prompt and tracker. Ignore, ignore-all, confirm-report and discard-report must behave exactly as they do today, and the tap dialog must still unregister its location listener however it is closed.

Today `AlertRowClickListener` holds a `BeaconEntry` and builds a row dialog around it. Ignoring one entry asks first through `ConfirmDialog` when `confirmRowActions` is on and the entry is not already stale. Otherwise it sets `isStale` and shows "Alert IGNORED". Ignore-all walks `screen.alertList`. Confirm and discard both call `screen.clearPending()` first, then either prompt or call the screen method straight away, and the dialog closes only on a true result. The dialog also registers a `LocationTracker.LocationListener2`, which the dismiss path removes.

The surrounding code has moved on. The screen's beacon alerts now live in `screen.alertClient.alerts` as `MapAlert` objects rather than in `alertList`. The prompt class is now `MessageDialog`, with `ConfirmListener` as its callback interface. The tracker's fix callback is now `LocationTracker.FixListener`. The four callback classes (`IgnoreAlertConfirm`, `IgnoreAllAlertsConfirm`, `ConfirmReportCallback`, `DiscardReportCallback`) and `ListenerUtil`'s `beaconClickListener` and `beaconLongClickListener` are being moved to the same types. This class sits in the middle of all of them, so it has to follow or nothing lines up.

I'll change the types in place: the field and constructor, each private helper's parameter, the local `alert` copies, the prompt construction and the anonymous location listener. I considered keeping `BeaconEntry` around as an adapter, or reading `alertList` through a shim. That would leave two names for the same alert and two collections that could drift apart. The two ignore-all paths are exactly where that drift would show: the immediate loop here and the loop in `IgnoreAllAlertsConfirm` must walk the same `alertClient.alerts`, or confirming and not confirming would mark different sets stale. A direct rename keeps a single source of truth.

Several behaviours must survive unchanged. An entry that is already stale is still ignored without a prompt. The confirm and discard buttons are still wired only when the alert is neither `isFiltered` nor `isValidated`, so `MapAlert` has to expose those flags along with `isStale`. Pending state is still cleared before either report path runs. Ignore-all keeps its try block, which matters more now that the list belongs to `alertClient`: that object may update it while the loop runs, and the catch keeps a failure from escaping the click handler. The `onFix` signature must still match what `FixListener` declares. Any exception inside it still has to lead to the listener being removed, and `removeLocationListener` must take the new type so dismissal unregisters the same object that was added.

Beyond the files already moving with this, I still need to check that `screen.confirmReport` and `screen.discardReport` accept a `MapAlert`. I should also confirm that `MessageDialog` takes the same constructor arguments (screen, message text, callback) that `ConfirmDialog` did. Everything else here is a type substitution, so the compiler should catch any signature I miss.

Tests should pin down a few things. With `confirmRowActions` off, ignore-all marks every entry in `alertClient.alerts` stale and no longer touches any other list. A stale entry is ignored with no prompt. With confirmation on, the prompt shows "Ignore?", "Ignore All?", "Confirm Report?" or "Discard Report?" as appropriate. The report buttons get no click handler for filtered or validated alerts. Dismissing the dialog removes the registered `FixListener`.